In LocalPicsParser, the code paths that group local pictures by day call the newly built day group `vo2`. Nearby, `vo` is a single LocalPicVo, so `vo2` reads like a second picture object when it is really a PicDayGroup holding a day's pictures. This misleads anyone reading or changing the grouping code. The local variable should carry a name that says it is a day group, in both places where a new group is created. Behaviour must stay exactly as it is.

Two places in the parser look up a date group index for the current picture. When the index is -1, each builds a one-element list of LocalPicVo and creates a new PicDayGroup. It sets the date from dateByLong and the weekday from DateUtils.timestampToWeek on lastModified. It attaches the list, sets selModel false and selAll true, and adds the group to result. The first path inserts the group at position 0. The second appends it at the end. When a group already exists, the picture goes into that group's list, at the front in the first path and at the end in the second.

The problem is only the name `vo2`. It sits next to `vo`, which is a picture, so a reader reasonably assumes it is another picture value object. I'm renaming it to `dayGroup` in both blocks. That matches the PicDayGroup type and stays short. A longer name like `picDayGroup` would also work, but `dayGroup` reads cleanly alongside `dateGroupIndex`. I'm leaving `listLocalPicsVo` alone so the change stays narrow. Nothing else needs pulling into a shared helper either, even though the two blocks are nearly identical: they differ in where the group is inserted, and folding them together would be a separate change.

The variable is local to each block, so nothing outside the method is affected and no callers need updating. Every setter call and argument stays the same, and so do both insertion positions. No new test is strictly needed. Any existing test of the grouping should still pass unchanged: a new group goes to the front in the first path and to the end in the second, with selAll true and selModel false.